The salary list dialog's network callbacks name their response parameter `o`. That tells a reader nothing, and it is a habit repeated across other dialog fragments such as the scratch guide dialog. The countdown tick handler also stores its formatted time in a temporary named `timequ`, which is unclear and is used only once. These callbacks should read clearly at a glance: parameter names should say what they hold, and single-use temporaries with obscure names should not be there. Behaviour must not change at all. The dialog should fetch, display and count down exactly as it does now.

In `SalaryListDialogFragment` there are three `BaseObserver.onSuccess` overrides: for `salaryInfo`, `receiveSalary` and `commonMultiple`. Each takes a `BaseResponse` parameter called `o` and immediately pulls out its payload. Two read the `data` field and one calls `getData()`. The countdown's `onTick` formats `(int) millisUntilFinished / 1000` with `TimeUtils.secToTime`, keeps the result in `timequ`, and passes it to `get_btn_tv.setText`. None of this is wrong. The names are just noise. `o` hides that the value is the API response, and `timequ` is an unclear name for a value used once.

I'll rename each `o` to `response`. I'm doing it per callback, not pushing a shared helper into `BaseObserver`, because the point is readability and not restructuring how responses are unwrapped. I'll also leave field access versus `getData()` exactly as each callback has it now, so nothing observable shifts. For `onTick`, I'll inline the `secToTime` call straight into `setText`. The expression stays the same, cast before division included, so the existing comment about truncating to whole seconds still holds. I'm not adding a better-named local, because the value is used only once and the call reads fine in place. The empty body of the `commonMultiple` success handler stays as it is. Deciding what it should do is a separate question.

The same `o` naming turns up in `ScratchGuideDialogFragment`'s `scratchHome` callback, so I'll rename it there as well to keep the dialogs consistent. Other callers probably follow the pattern too and are worth a look. The names are local to each anonymous class, so nothing outside the method can break. No new test is needed. Existing behaviour, including the countdown text, should stay exactly as it is.